On the course study detail page, once a course is paid for, the video path is set and playback starts. Nothing yet makes sure it keeps playing after the page is paused and resumed, for example when a dialog covers it. A student watching a course should not have to restart the video after a brief interruption. The page test should cover this pause-and-resume cycle and require the video to still be playing afterwards.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. After the course is paid for, the test opens the page again, waits for `tv_to_pay` to turn GONE, and checks that the shadow video's path is `NetUrl.DOMAIN + "/seed/course1.mp4"`. Because the activity comes back without its controller, the test cannot drive lifecycle changes. It therefore never checks what happens to the video when the page goes through onPause and onResume.

I want to keep the controller. I'll add a `controller(id, course)` helper that returns the `ActivityController` after `setup()`, and make `open` a thin wrapper that calls it and returns `get()`. That way the other tests keep working unchanged. I could have called `Robolectric.buildActivity` inline in this one test instead, but that would duplicate the intent extras. Sharing one builder keeps `ACTIVITY_ID` and `IS_COURSE` set in a single place. For the re-opened page, the test then runs `again.pause().resume()` and asserts that the shadow video's current state is `ShadowVideoView.START`. This catches a page that stops or suspends the video in onPause and never starts it again in onResume. If the page fails that check, the activity's lifecycle handling probably needs a look.

The assertion should compare the current video state, not just the path, because the path survives a pause either way. All reads go through `again.get()` so they refer to the live activity. The `ActivityController` import is needed.